Several screens call the season record helper under names it does not define, such as a season year, a difficulty, a team id setter or a phase setter, so the project does not build. These names should read and write the values the helper already stores.

The season helper already stores and exposes the season number, game mode, day, week and player id through getSeason, getGameMode, setSeason, setDay, getWeek, setPlayerId and getPlayerId. Callers were written against other names, such as getSeasonYear in EndOfSeason_YouthRetiring and setTeamId or setPhase elsewhere, and those names don't resolve. Some callers are being moved to the canonical names. Renaming every remaining one in one pass is riskier, so I'll add thin methods that only forward to the existing ones. They hold no state of their own and add no new query, so the stored meaning stays in one place.

The catch is that several names fall onto getSeason: count, year, current id and seasons played. That only holds if one stored number serves all of them, and the callers probably need a look. setPhase forwarding to setDay also needs checking, because the end-of-season flow now writes the week, not the day. A test should confirm that each forwarded getter matches its target and that a set followed by a get round-trips.